Several practice screens misbehave in ways the current tests never catch. Writing and listening practice reject a correct answer whenever the stored word contains capital letters. After Restart they lose their round-by-round flow: Next and Restart no longer appear at the right points, and the score controls can stay hidden. Speak buttons can stay disabled after speech is stopped or the screen is left and reopened. Memory cards on a fully learned lesson need to behave sensibly. The image flash cards' lesson list should not start a second page load while one is pending. These should be fixed and covered by tests.

The writing and listening screens compare answers unevenly. In LearnWritingActivity and ListeningActivity the typed text is lower-cased and trimmed, but the stored inputText or translateText is only trimmed. A stored answer with any capital letter therefore never equals the lower-cased input. A lesson with "Meaning0" can never be passed, no matter what the user types. The fix is to lower-case both sides. I prefer that to leaving the input's case alone, because the loose comparison is clearly the intent and people type on phone keyboards that capitalise on their own.

Restart in ListeningActivity refills the pool from allWords, but it leaves completedBatches at its old value. It also leaves whichever of Next or Restart the dashboard showed last. After a restart the batch count carries over, so Restart turns up at the wrong moment. I want Restart to set completedBatches back to zero, show nextButton and hide restartButton. The Next path also has a gap: unlike Restart, it never brings back hintImage, correctImage, incorrectImage and the two count texts that the end-of-batch dashboard hides. LearnWritingActivity has the same gap on Next, so it should make the correct and mistake icons and views visible again. Its restart block probably needs the same batch reset, but that still needs a careful look.

To exercise rounds I need more than the four fixture words. I'll add four words named Term0 to Term3 with meanings Meaning0 to Meaning3, written with capitals. That gives eight words, which per the comment I'm writing makes a round of six and then a round of two. The capitals also exercise the case bug. meaningOf currently returns null for unknown terms, so it should fall back to swapping "Term" for "Meaning". One shared helper then plays a round, presses Next, plays a round, presses Restart, and plays two more the same way. Finally it asserts that restartButton is visible. Each round answers at most six words, stops once the dashboard shows, and asserts the dashboard is visible. In listening, the answer depends on languageMode: inputText for mode 1, translateText otherwise. So the test reads currentWords at currentIndex and types the right field.

For the speak buttons I'll feed normalSpeechListener an onStart and then an onStop with the interrupted flag, idle the main looper, and assert the normal button is enabled again. A second helper disables the given buttons, drives the controller through pause, stop, restart, start and resume, and expects them enabled. That needs ActivityController handles instead of calling get() straight after setup(). I'll apply it to flash cards, image flash cards and memory cards. Where each activity re-enables the buttons, probably on resume, still needs checking per screen.

On image flash cards, a WORD extra should open on that word's card, so I'll assert wordText for the third fixture word. Then I'll insert twenty more lessons and take mOnScrollListener off lessonListView by reflection. I'll fire three scroll events that cross the load threshold, fall back, and cross it again. The footer count should stay at one, which pins down that a pending page blocks a second load.

Last, a lesson whose words are all memorized: clicking speak and swiping must not throw. No word should become unmemorized, and the finished dialog should show. I'll also assert that dialog at the end of the existing memory-card test.